Building a VisualElementEvent from a numeric id goes through several differently named factory methods on VisualElementIds, among them create, forId, fromId and a bare c. They all do the same job, which makes the call sites inconsistent, hard to search and easy to get wrong. The aim is to have one consistently named way to turn an id into a visual element identifier across every logging call site, with no change to which ids get logged or when.

Right now ClickDispatcher2 calls VisualElementIds.create with the ids 281664, 31777 and 31778. It does so in the WhosWatchingPeer branch, in the confirm path that shows progress, and in the default branch that completes the panel with a cancel response. Elsewhere the same job is done by forId (ElementUpdateTask, ClickHandler, UploadArrowLogger, SuggestedActionView, ToolbarContainer), fromId (StateChangeListener, PlayerAdLayoutController) and c (PlaybackSpeedController). I am settling on a single name, `of`, because it reads naturally inside `new VisualElementEvent(...)`. I am not keeping any of the existing names, since each of them is already tied to only part of the call sites. Every caller has to move in the same pass, including fields such as the static SmartDownloadsSettingsHelper icons and the instance field SwitchItemPresenter.visualElement.

Inside this file only the factory name changes. The ids, the interaction type 3 and the null third argument stay exactly as they are. The surrounding behaviour also stays the same: the counter bump, the setEnabled calls and panel completion. I still need to check whether any callers in files I haven't touched use the old names. A test should confirm that each click path still logs a VisualElementEvent carrying the same id as before.